Code that sets up Compose layouts refers to the measure policy through several different local types: LayoutPolicy in two packages, MeasurePolicy in the measure package, and MeasureRule. Because of this, the same value has different type names in different files. The root composition helper in GeneralHelpers and every screen that builds a column or row policy should use Compose's own MeasurePolicy type, so that these call sites agree and are easier to read.

At present GeneralHelpers.composeRootContent takes its policy argument as layout.LayoutPolicy. It passes that value, along with NodeSetters.policySetter(), to the e0 setter on the policy composer. The screens that produce these values each declare them with their own local type. DoseScreenKt uses policies.LayoutPolicy for the result of LayoutFactory.createRowPolicy. LaWindDirectionScreen and LaTreatmentTypeScreen use measure.MeasureRule for the result of columnMeasurePolicy, and one more file imports measure.MeasurePolicy. These are all names for the measure policy that Compose defines, so I am making the whole codebase use androidx.compose.ui.layout.MeasurePolicy directly.

In this file only two things change: the import and the type of the layoutPolicy parameter. The parameter keeps its name, so the body does not change. The call order described in the doc comment (n(), then policy, density, view configuration and platform, then r()) also stays the same. The callers that pass in policies have to change at the same time, along with any file that still imports one of the old names. I still need to check whether the policySetter signature and the factories that build the policies return the Compose type. If they do not, the code will not compile. The main test is that it compiles, and after that a screen should be opened to confirm the columns still lay out the same way.